The ContentCopy outlined icon, like the other cached vector icons, is built on the project's own VectorImage types: its VectorImageBuilder, SolidColorBrush and path factory. It does not use Compose's ImageVector and SolidColor, so its getter returns a type that Compose call sites have to work around. Call sites that pass icons into composables, such as the community link sheet, should get a real ImageVector. The icon should look exactly the same and still be cached after the first call. The move should be done the same way across all the icon files.

Right now getContentCopy checks the static cachedIcon field. If it is empty, it builds a 24 by 24 "Outlined.ContentCopy" icon with VectorImage.VectorImageBuilder. It fills with a SolidColorBrush made from ColorValues.fillColor and gets its path builder from PathBuilderFactory.create(16, 1, 4, 1). It then attaches the path through an odd static call on a typed null VectorImageBuilder, builds, and stores the result. Because both the getter and the field are typed VectorImage, any Compose consumer receives a project type instead of ImageVector.

I will change the field and return type to ImageVector. Builder construction, the SolidColor and addPath will all go through one shared VectorShim. That keeps the argument list exactly as it is today: the name, the four 24s, 0L, 0, false and the mask 96, and for addPath the 0, brush, null, 1.0f, 0, 2, 1.0f. That way no default or stroke setting drifts. Writing direct ImageVector.Builder calls in every icon file would work too, but it would scatter the default-mask handling across many files. The shim also lets me drop the null-receiver trick. The path steps stay the same. The starter becomes PathBuilderStarter.create, wrapped in PathBuilder.withLibraryNames so the existing curveToRelative and verticalLineToRelative calls keep working. The nodes are still read from the unclearly named OOOOOOOOOOO field.

The cache-then-return shape stays. As before, two concurrent first calls may each build an icon, and that is harmless. LockOpenIcon, AddIconKt, CommunityLinkSheetContent and SettingsListContent need the same type change, and the remaining icon holders and consumers probably do too, so I need to check them all. A test should assert that getContentCopy returns an ImageVector named "Outlined.ContentCopy" with a 24 by 24 size and viewport and a single path. It should also check that a second call returns the same instance.